Some helper classes in the voicereadsdk, namely NumberUtils, PackageUtils and AttachListener, are being relocated from the util package to the utils package. Classes that use them still import the old location and will no longer compile until they reference the new package.

This file imports AttachListener, NumberUtils and PackageUtils from com.meltara.speech.voicereadsdk.util. Those three classes now declare the package com.meltara.speech.voicereadsdk.utils, so their old imports stop resolving. The other helpers imported here, CollectionUtils, EventTracker and ToastUtils, are not part of this move and keep their util imports. The fix is to point just those three imports at the utils package. No call sites should need to change, because the simple class names are unchanged.

I am not re-exporting or aliasing anything from the old package. Java has no import aliases, and leaving copies in util would only create duplicate classes that drift apart. Any other file in the project that imports these three classes from util probably needs the same edit. I still need to grep the project for that. A successful compile of the module is the real check, and no behavioural test is needed.